When a metadata object's remote object is gone, for example after remove(), getUniqueID() returns null even though the id was already read. The hash code then falls back to identity and changes mid-life, which breaks hash-based collections. The object should keep reporting the id it already knows.

Today getUniqueID() checks getMetadataObj() first and returns null whenever the remote object is null. It does this even when the id field already holds a value from an earlier successful read. The hashCode comment says that after remove() clears the remote object, the identity hash is used, so one instance's hash can change during its life. The id is meant to be stable, and it is already kept across rename. So the cached value is the right answer when the remote object is missing. I'll return id in that branch rather than null. I won't add special handling in hashCode, because equals relies on the same id and should stay consistent with it.

One edge case remains. An object built with a null remote object that never read an id still gets null, and therefore the identity hash. I'll rewrite the hashCode comment to describe that case instead of remove(). Equals probably changes too: two instances that share a cached id should now compare equal after removal, and that needs a quick check. A test should read the id, clear the remote object, and then assert that getUniqueID() and hashCode() are unchanged. It should also confirm that an object constructed with null still returns null.